When a plain QQ image share has no local image path, the error is reported as a QZone failure, under SharePlatform.QZONE, with a QZone-specific message. The error should name the platform the user actually shared to, so that listeners and users see the correct platform and message.

Right now shareImage sends only when the share is not QZone and mParams.getImagePath() is non-empty, with req_type 5. The empty-path case and the QZone case fall into one branch. That branch builds Error(1, "QQ空间暂不支持网络图片分享") and always calls mListener.onError with SharePlatform.QZONE. So a QQ share without a local path tells the listener QZONE failed, and any caller that switches on platform misroutes it. I'll split the condition. isQZone keeps its QZONE error and message. The empty-path, non-QZone case gets a QQ-worded message reported under SharePlatform.QQ. Both keep code 1.

I'll check isQZone first, so a QZone share still gets the QZone error whether or not a path is set. The method comment needs to say "current platform". The appName comment's mention of a QQ config entry probably no longer applies, so I'll trim it. Tests should cover three cases: QQ with an empty path reports QQ and code 1, QZone with or without a path reports QZONE, and QQ with a path builds the req_type 5 bundle.